The audio player screen is out of step with the shared audio-playback pieces it relies on. It still imports the play-audio event from an old package. It builds the headless media player from attachment fields such as url, title, subtitle and mimeType, which the event no longer carries. It also calls player-view methods by names the view no longer uses. The screen should bind its player views, start playback when it opens, and hand the headless player the same attachment values that the compose and scheduled-message screens hand it.

Right now the fragment imports PlayAudioAttachmentEvent from a bare events package. The event now lives in app.events and carries only id, uri, duration, seekTo, speakerOn and a mutable handled flag. The fragment's handler still reads attachment.url, title, subtitle, mimeType and duration and passes them to MediaPlayerHeadlessFragment.newInstance. Those fields no longer exist on the event. The compose and edit-scheduled-message screens passed their arguments in a different order from this fragment, so there is no single agreed parameter list. I am moving every caller to uri, duration, id, seekTo, speakerOn, in that order. That uses the event's fields, though the event declares id first, and its doc comment says these are the values newInstance takes.

The same drift affects AudioPlayerView. In the callback, bindViews becomes attachTo, and views.update becomes views.setViews. On the player view, setup becomes bind, and start becomes clickPlayButton. The fragment has to follow these names. The harder part is the positional view list. The attachment row model names the AudioPlayerViews arguments as itemView, playPauseButton, albumImage, seekbar, durationText, nameText and progressBar. The fragment therefore has to pass its included layout's views in that order: root, then image, thumbnail, seekBar, subtitle, titleText and progress. The old binding names (title, artwork, playPauseButton, elapsedTime) no longer line up. I still need to check the layout to confirm that image really is the tappable play control and subtitle is the duration text, because a wrong order still compiles and only breaks at runtime. get and attachTo must list the views in the same order. Otherwise a shared-element handoff would swap views.

Some behaviour stays as it is. The duration query parameter still falls back to 0 for a missing or non-numeric value. The fragment registers on the EventBus only when an audio_url argument exists, while onDestroyView always unregisters. I am not changing that here. I also need to look at whether the fragment's subscriber should respect or set handled, since the event expects the first subscriber that starts the player to claim it.

Tests should pin down three things. Opening the fragment with an audio_url binds the player and starts playback automatically. A posted event reaches newInstance with uri, duration, id, seekTo and speakerOn in that order. The callback's get and attachTo supply identical view slots.